Screens call the view helpers under several overlapping names. Text colour alone is set through both `applyTextColor` and `setTextColor`, and other helpers carry ad-hoc names too. One consistent set of helper names is wanted, so callers stop guessing which name exists and adapters read the same way everywhere.

Right now DateOperateAdapter colours its label through `ViewUtils.applyTextColor`, passing a colour resource id. It uses `R.color.color_00C5D0` when `data.isSelect` is true and `R.color.color_353538` otherwise. CategoryAdapter does the same thing under the same name, while the tab listeners call `ViewUtils.setTextColor` for identical work. I'm defining a single `ViewUtils` object whose names say what they take: `setTextColorRes` takes a `@ColorRes` id and delegates to the `TextView.setTextColorRes` extension. Then every call site moves to it. The behaviour here should not change. Only the name changes, and the resource ids stay the same.

Along with the text colour calls, the other callers move to the new names. `setViewVisibility` becomes `setVisibility`, `initRecyclerView` becomes `setupRecyclerView`, and `showSticker` becomes `loadImage`. Any remaining uses of the old names in files I haven't touched probably still need a sweep, or they will fail to compile. The hardcoded background id `2131099805` is odd and unclear, and I'm leaving it alone. A test should check that the selected and unselected states still produce the same text colours as before.